In the ESU decoder probe adapter, the value built from the four identification bytes lives in a variable called `lserial`. That name suggests a serial number, but the value is the product code passed to `EsuProductId.fromCode`. The name should say what the value is, so readers aren't misled when maintaining the identification logic.

The probe adapter reads four bytes, b1 to b4, and folds them into an int with b4 as the most significant byte. The comment's example is b4=0x02, b3=0x00, b2=0x01, b1=0x10 giving 0x02000110, and a b4 of 128 or more makes the result negative. The result goes straight to `EsuProductId.fromCode` to look up the product. The variable is named `lserial`, which reads like a serial number (and maybe a long), yet it is an int product code. That mismatch is the whole problem.

I'll rename it to `productCode` to match the lookup it feeds and leave the byte assembly alone. Shifts, additions, the negative case and the GENERIC_ESU fallback for unknown codes all stay as they are. Behaviour doesn't change, so existing tests for the byte-to-code mapping should still pass without edits. It's still worth checking whether other files or comments mention `lserial` or a "serial" for this value.